The bounds-conversion methods on the projected reference transformation take the concrete `Bounds` class as their source argument. These are `convertBounds`, `transformBounds` and `convertBoundsToModel`. Callers that only hold some other implementation of the bounds interface cannot pass it, or must copy it into a `Bounds` first. The source parameter should accept any `ILcdBounds`. This should hold the same way across all the point-transformation classes, so every transformation can be handed any bounds object.

Today `ProjectedReferenceTransformation` declares `convertBounds(Bounds, MutableBounds2D)`, `transformBounds(Bounds, EditableBounds)` and `convertBoundsToModel(Bounds, EditableBounds)`. All are `@Override`s. The bodies do nothing with the source themselves. They pass it, along with `precision` and `compatibleDatums`, to `converter.transformShape`, `transformBoundsByReference` or `transformBoundsFallback`. The concrete type is therefore needless here, so I widen each source parameter to `ILcdBounds` and swap the import. The output parameters stay `MutableBounds2D` and `EditableBounds`, and precision handling is untouched.

Because these are overrides, the change cannot be local. The interfaces that declare these methods, probably `PointTransformer` and `PointTransform`, must widen first. Every other implementor must follow in the same step, or compilation breaks. That includes `ReferenceProjectionTransformation`, `DualDatumTransformation2`, `GeodeticReferenceTransformation`, `ProjectedCoordinateTransformation` and `ProjectedDatumTransformer`. The converter/helper methods must accept `ILcdBounds` as well. That still needs a look, and so do any places that cast or call `Bounds`-only methods on the source. Widening a parameter is source-compatible for callers but not for external implementors or subclasses, which is worth noting. A test should pass a non-`Bounds` implementation of `ILcdBounds` through each of the three methods. It should confirm the results match those for an equivalent `Bounds` input, using both the default precision and a custom precision set with `setPrecision`.